The class in the panel package called CacheManager does not manage a cache. It tracks red-dot badge state for panel entries: publish times, read marks, clears and source types. The name misleads readers, so rename it to describe badge management, and update every caller to match.

CacheManager's own doc comment says it decides whether a badge shows by comparing the latest publish time for a key with the one seen when the badge was last cleared. It keeps that state in PanelBadgeStore and sends PanelNotice updates to observers. The name "cache" hides this. In BeautyFilterFragment, leaving the beauty tab calls clear("second_level_makeup"), which reads as dropping cached data when it actually resets the makeup tab's badge. I am renaming the class to PanelBadgeManager because that matches PanelBadgeStore and PanelNotice, which it already uses.

This is a pure rename. The singleton, its method signatures (attach, markRead, clear, setSourceType, loadBadgeInfo, saveLabelPublishTime) and the key strings all stay the same. Every import and call site has to move together, including the fragment, presenter, button, gallery, launch-init and posture-request callers. Any other references elsewhere still need a search, and that includes reflection and ProGuard rules. The test is that the project compiles and the badge behaviour does not change.